LinkedItemList carries a second set of method names that do nothing but forward to the real ones: readFromComment, removeFromText, writeToComment and setEntries. LinkedEmailList adds createEmailRows on top of createRows. Each operation therefore has two names, and a reader of the event editor has to check which one does the work. The aliases should go. Callers, including the editor and the tests, should use the underlying methods directly, and the way comments are parsed, stripped and written back should not change.

Today EditView talks to its linked contact and email sections through the editor-flavoured names. When it loads an event, it calls readFromComment on each commentSections entry. When it builds the description, it strips each section's tags with removeFromText. When it saves, it calls setEntries and then writeToComment on contactsSection and emailsSection. It builds the email rows with createEmailRows. In LinkedItemList each of these is a final one-liner that forwards to setItemsFromText, lookupItem, appendItems or setItems, and createEmailRows forwards to createRows. The aliases add no behaviour. They only duplicate the API surface.

One option is to keep the aliases and deprecate them. Since every call I know of is in this editor and the test, it is simpler to delete them and point the callers at the real methods. Because each alias forwards straight to its target with the same arguments, the switch is mechanical. The result of lookupItem still goes into textAreaBuilder, and appendItems still takes and returns the comment string in the same order: contacts first, then emails only when emailsBox is not null.

The test for LinkedItemList calls the aliases, so it has to move to the new names in the same step. It should keep pinning down the same behaviour. Reading "[Linked Name:...]" tags from a comment yields only the names. appendItems writes the sorted set after the existing text. lookupItem strips the tags back to an empty string. A null comment gives an empty list. I should still search the project for any other users of the removed names, because they will no longer compile.